The constructor of the favourites load action is being reworked in another file, and the favourites screen no longer compiles against it because it passes arguments by name. The screen must still build and must request each page with the same page number, page size, favourites flag and saved location as before, on both first load and scroll-paging.

FavoritesFragment builds a FavouriteLoadViewAction in two places, once on initial load after it attaches the scroll listener and once in the paging path after it increments page. Both calls use named arguments: presenter, pageSize, page, favouriteListFlag, latitude, longitude. The action's declaration is changing elsewhere, probably in a way where those parameter names no longer hold or named arguments can't be used at all. So I switch both call sites to positional arguments in the constructor's declared order, which puts page before pageSize, then showFavourites, then latitude and longitude from LocationPreference converted with toDouble().

The real risk is that page and pageSize are both plain ints. If I keep the old order they'd still compile but silently swap, asking for page 20 with size 1 or the like. I need to check the new constructor signature and match its order exactly at both sites. A test should build the action from this fragment and assert that the page and page-size values it receives match the fragment's values, for the first load and for later pages.